The upload tasks leak database cursors and can start uploads for rows that never got committed. When several received files or URIs are queued, each loop pass reopens a cursor without closing the one before it. The cursor for a single upload is also left open. If the insert transaction fails and rolls back, upload requests still run for those rows. Cursors should be released promptly, and a failed batch should start nothing.

In StartUploadTask, the loop over mReceivedFiles assigns a fresh docHubDB.query result to c on every pass. Only the last cursor is probably closed later, so every earlier one leaks. StartUploadFromUriTask does the same over mUriList. For content URIs it reassigns c from the provider query. For other URIs a stale cursor from the previous URI could still be sitting in c. Both tasks collect requests while inserting inside a transaction. The catch block only logs, so after a rollback the collected requests still point at row ids that no longer exist. In the single-upload path, the cursor used to build an Upload is never closed, either on the early return when moveToFirst fails or after construction.

I'll close c at the top of each loop iteration before reassigning it, rather than restructuring into try-with-resources. That keeps the existing shape and the cursor closing in the finally. In the URI loop I also reset c to null so a non-content URI can't touch the old cursor. In both catch blocks I clear requests, since the inserts are rolled back. In the single-upload path I close the cursor on both exits once Upload has read it, which assumes the Upload constructor copies its values out. Tests should check that a multi-item batch leaves no open cursors and that an exception mid-batch starts no requests.